The cell-click handler in GameViewModel names its lambda parameters xIndex, item1, yIndex and item2. These names say nothing about what they hold, which makes the grid update hard to follow. The score helpers also wrap their arithmetic in parentheses that serve no purpose. The names and expressions should be tidied so the code reads clearly, with no change to game behaviour.

In the click handler, the game field is a list of rows mapped with mapIndexed. The outer lambda receives the row index and that row's list. The inner lambda receives the column index and the FieldItem. Today these are called xIndex/item1 and yIndex/item2. That hides the fact that the outer index is compared against row and the inner against col. "x" usually means a horizontal coordinate, so the current names read backwards. I'm renaming them rowIndex, rowItems, columnIndex and item to match the row/col parameters they are checked against. The logic stays the same: the EYE check, the BLUE/BLACK decreaseScore branch versus increaseScore for every other type, and the replacement FieldItem with its last flag set to true all keep their behaviour. The existing comments stay as they are, since they still describe the code accurately.

In increaseScore and decreaseScore, the outer parentheses around _score.value plus or minus type.value are redundant, so I'm dropping them. Evaluation order and result do not change. The new parameter names are local to the lambdas, so nothing outside this file needs touching. This is a pure readability refactor, so no new test is needed. Any existing tests of clicking a cell should still show the same score change and the same flagged cell at the given row and col.